The document file code computes the SHA-256 digest of the password to modify by hand, with its own MessageDigest loop and hex formatting. This duplicates the hashing the password checker already does. The two should share one definition, so that the stored "modify" value and password checking cannot drift apart, while files keep the same lowercase hex digest.

Right now `digest` in DocumentFile gets a SHA-256 MessageDigest, hashes the UTF-8 bytes of the password, and builds lowercase hex with `String.format("%02x")` in a loop. Any failure is wrapped in an IllegalStateException. PasswordChecker has a private `hash` that does the same SHA-256 over UTF-8 bytes. So two places define what a kept password is. I want one of them gone, so that a change to the hashing rule cannot update one and miss the other.

My plan is to make `PasswordChecker.hash` public with a short doc comment and have `digest` call it. For the hex I use `HexFormat.of().formatHex`, which gives lowercase pairs just as the old format string did. Existing "modify" attributes therefore still compare equal. I also drop the now-unused MessageDigest import. Error handling moves into `hash`, and I still need to check what it does on failure. A test should fix the hex of a known password, for example the empty string and one non-ASCII text, against the SHA-256 values, and confirm that a file saved earlier still opens with its password to modify.